The decompression helpers for gzip and zlib data read the whole stream into a string but never close the decompression stream. This can leave native inflater resources held until garbage collection. Both helpers should release their stream once the data has been read.

Right now decompressForGzip and decompressToStringForZlib each wrap the byte array in a ByteArrayInputStream, then in GZIPInputStream or InflaterInputStream, call readBytes(), and decode the result with the given charset. The decompression stream is never closed. The byte-array source needs no closing, but the Inflater behind these streams holds native memory. That memory is probably freed only when the object is eventually collected, which matters if these helpers are called often.

Wrapping the read in Kotlin's use block closes the outer stream, and with it the inflater, on both normal return and exception, and still hands back the bytes. A manual try/finally would do the same thing with more noise. The charset handling and return values stay as they are. I'll check callers in case any depend on the current behavior. A test should confirm that both helpers still round-trip known gzip and zlib payloads. It should also confirm that malformed input still surfaces as an exception rather than being swallowed.